The advertisement consent flow in the notification permission screen is hard to read and maintain. It refers to the shared app-metadata holder, the consent sender and its helpers through opaque one-letter names such as `s`, `s.b`, `config.a`, `e`, `p` and `h.a()`. Other parts of the SDK already use readable names for some of the same pieces, so this screen is inconsistent and may not line up with the types it depends on. The goal is for the code to say what it does, with the consent behaviour left exactly as it is.

Right now, once the application info lookup is done, the activity lazily creates the shared holder in `s.b` and reads two manifest flags through `config.a.metaData`. Both flags default to false. If advertising and the consent dialog are both enabled and no `advertisement_consent_status` is stored in `ralterel_public_prefs`, it schedules `AdvertisementConsentActivity` after the configured delay, which defaults to 5000 ms. If advertising is enabled but the dialog is not, it calls `new e(this, new p(this), h.a()).a(true, this)`, which sends consent as true without asking. None of that logic needs to change. The problem is only that the names hide their meaning.

`RalterelInitProvider` already refers to the holder as `AppInfoHolder.instance` with an `appInfo` field, so this is probably the same class. I'll confirm that before relying on it. I'll use readable names for the holder, its fields, the consent sender and its send method, the context wrapper and the requester accessor. I'll keep the lazy-init shape and the metadata keys untouched, not fold the lookup into a shared helper. A restructuring would mix a behaviour risk into what should be a pure rename.

`AdvertisementConsentActivity` repeats the same holder setup and the same sender call in both dialog buttons, so it has to move in step. Any other callers of the old names also need to be updated so the build holds together. A test should pin the unchanged behaviour. With both flags absent, nothing is sent. With the dialog disabled, consent is sent as true. With the dialog enabled and no stored status, the consent activity is scheduled.